The app's photo-path helper sits under Glide's package with opaque names (c_2, o, n), so every caller that saves or reads photos hides what it does. It should live in the app's own package with readable names for "photo folder" and "new file name".

Today CameraActivityTask's capture branch builds photoFile from c_2.o(activity) for the folder and c_2.n() for a time-based JPEG name, then calls takePicture. The helper itself is the app's code and reads CaptureCameraPath, falling back to a default folder, but its package and names make it look like a Glide internal. So anyone reading the capture, the auto-stamp receiver or the history loader has to look up what o and n mean. I'm moving the class into the comman package as PhotoPaths, renaming o to folder and n to newFileName, and leaving their bodies and the file-name format alone.

Because this is a pure rename, every caller has to switch: this task, AutoStampReceiver, LoadImagesHistoryCoroutine, the image observer, and MapHistoryActivityTest. I'll rename the observer from d5_2 to NewImageObserver at the same time, so its registration in ModifiedService probably needs updating too. Existing tests should pass once MapHistoryActivityTest switches to PhotoPaths.folder. A focused test should check that folder still honours CaptureCameraPath and that newFileName keeps the ddMMyyyy_HHmmss_SSS.jpg shape.